This row-click handler, like the screens around it, uses the project's own helper `app.view.ViewGroups` to fetch a child view. The same job is already covered by standard AndroidX and Kotlin APIs. The handler should use the standard child accessor so the local helper can eventually be dropped. Folding and unfolding of descendant rows must behave exactly as it does today.

When a row is clicked, `RowClickListener` seeds a raw `HashSet` with the clicked `MaterialBean`'s id. It then scans the `viewGroup` children from `n + 1` up to, but not including, `getChildCount()`. Each child is read through `ViewGroups.childAt`, and its `MaterialImageBinding` is pulled with `DataBindingUtil.getBinding`. A row with no binding ends the whole handler. Rows whose parent id is not in the set are skipped, and the scan runs to the end. Other classes are moving from ad hoc helpers to `kotlin.*` and `androidx.core` equivalents, so I'm switching this lookup to `ViewGroupKt.get`. The local id only ever goes into the raw set, so I'll type it as `Object`. That typing doesn't change what gets stored.

One difference matters. `ViewGroupKt.get` throws on an out-of-range index, whereas `getChildAt` returns null. I still need to check what `childAt` did. The loop bounds keep the index in range, though, so this shouldn't matter. A test should pin down several things: clicking a parent toggles its later descendants, unrelated rows are skipped, and a row without a binding still stops processing.